The Robolectric tests for the home feed screens each carry their own copies of the same small helpers. There is one for reading a TextView's text inside a row, one for getting a RecyclerView row view at a position, and an inline cast-and-settle sequence for switching the bottom navigation to a tab. RecTopActivityTest, HotActivityTest and FavoriteListActivityTest all repeat them, and HotActivityTest also hand-rolls a pull-up gesture. The duplication makes the tests noisy and easy to let drift apart. I want these test helpers shared once, so every test reads the same way and a fix lands in one place.

In RecTopActivityTest, both tests open the second tab the same way. They cast main.findViewById(R.id.navigation) to AHBottomNavigation, call setCurrentItem(1), and then call AppHost.settle(). The class also defines two private static helpers. text(View, int) casts the found view to TextView and returns its text as a string. row(RecyclerView, int) asks findViewHolderForAdapterPosition for the holder, and if that is null it creates and binds a holder through the adapter itself, then returns its itemView. HotActivityTest and FavoriteListActivityTest define the same two helpers. HotActivityTest also builds a pull-up out of four MotionEvents sent to the refresh layout.

Because these helpers are private, each test class keeps its own copy. The row fallback matters: a row that the RecyclerView has not laid out yet still gets built and bound. If one copy changes and the others do not, the suites start to behave differently. The tab switch also ties each test to the AHBottomNavigation type, so every one of these files imports a third-party widget only to change tabs.

AppHost is already the shared test host. These tests use it for signUp, settle, await, click and expect, so it is the natural home for these helpers. I plan to add public static text, row and tab methods there. tab(main, index) will wrap the cast, the setCurrentItem call and the settle. AppHost's own imports will gain AHBottomNavigation, RecyclerView, MotionEvent and SystemClock to support these. I considered a shared base test class instead. I rejected it because the tests already call AppHost statically, and a base class would add inheritance for no benefit.

In this file, each call to text( and row( becomes AppHost.text( and AppHost.row(. The tab switch becomes AppHost.tab(main, 1). After that, the TextView and AHBottomNavigation imports are no longer used and I remove them, along with the two private methods. RecyclerView, View and ListView are still used, so their imports stay. The movie() helper stays local to this class, because it is specific to this test's data. HotActivityTest and FavoriteListActivityTest get the same treatment. The pull-up gesture in HotActivityTest moves to AppHost.pullUp, which takes the refresh layout view. Any other test class that still carries these copies will need a look.

There are edge cases to keep. row must keep the null-holder fallback exactly, or rows that were never laid out in Robolectric will break the assertions on titles at positions 0 and 1. tab must still settle after switching. Without that, the strip's adapter may not exist yet, although the tests still wait on it with AppHost.await afterwards. text must keep returning toString(), so that comparing against Chinese literals such as "共0看过，5人推荐" is unchanged.

No behaviour in the app changes, so the existing assertions are the check. The top strip should show two items in the expected order, and clicking the first should open MovieDetailsActivity with the top movie's objectId. The top list should report three entries including the header. The empty-state test should still find ll_content_null visible. If these pass unchanged after the move, the shared helpers are equivalent to the local ones.